Many activities and fragments still wrap every `findViewById` call in an explicit cast to `RecyclerView`, `AppCompatTextView` and similar types. These casts are redundant now that the lookup infers its return type. They clutter the view-binding code and cause lint warnings. Remove them project-wide, with no change in behaviour.

In `CourseVideosActivity.bindViews` the first eight lookups cast explicitly, for example `(RecyclerView) findViewById(R.id.rvVideos)` and `(AppCompatTextView) findViewById(R.id.tvFee)`. Right below them, `collapsingLayout`, `buyLayout` and `feeLabel` are already assigned with no cast, so the generic `<T extends View> T findViewById` the project builds against already works here. The casts are just leftovers from older SDKs, and the code style is inconsistent within a single method. I drop each cast and let the field's declared type supply the inference. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

One thing to watch is a cast that does real work. If an expression like `((RelativeLayout) findViewById(...)).setBackgroundColor(...)` is written with no assignment target, the cast needs a look before I touch it. The same applies to declarations such as `TextView headerText`, where the cast narrowed to a subclass. Inference to the supertype is fine there. The same cleanup runs across the other activities and fragments, covering both `findViewById` and `view.findViewById`. No new tests are needed. A build plus a smoke launch of each screen confirms the views still bind.